Rendering the snackbar host is tied to the snackbar state wrapper: screens call a method on `SnackbarHostStateWrapper` to draw it. That mixes UI into a state holder. The host should be drawn by a standalone composable in the molecule package, with the progress and button screens showing the snackbar exactly where they do now.

Right now both `ProgressWithSnackbar` and `SnackbarButtonContent` place the snackbar by calling `snackbarHost.snackbarHost()` on their `SnackbarHostStateWrapper` parameter, between the weighted `Spacer` and the button. As part of pulling the rendering out of the wrapper, the host becomes a top-level composable in `uk.co.valroro.compose.molecule` that takes the wrapper as an argument, and these two call sites have to follow. The wrapper class and its other callers also change; those still need a look.

The catch is naming. Both functions take a parameter called `snackbarHost`, so a bare `snackbarHost(snackbarHost)` would resolve against the local parameter rather than the function. Renaming the parameter would ripple into every caller, so I write the fully qualified `uk.co.valroro.compose.molecule.snackbarHost(snackbarHost)` instead. The order stays the same: spacer, then snackbar, then the real or placeholder button. A UI test should pin down that a shown snackbar still appears above the button in both layouts.